In the recording-timer update inside MainActivity's message handler, the formatted elapsed-time string sits in a local with an unclear name, `Rnw`. It should carry a name that says what it holds, so the recording-display code reads clearly. The on-screen text must stay exactly the same.

In the handler branch that refreshes the recording label, the code splits the elapsed seconds into hours, minutes and seconds. It formats them with Locale.ENGLISH as "%02d:%02d:%02d" into a local called `Rnw`, then passes that to `activity.LcRecText.setText`. The name `Rnw` says nothing about its contents, and a reader has to trace the format call to learn it is the record time. I'll rename it to `RecTimeStr`, which keeps the capitalised local style already used nearby (`RTimeMs_M`, `RTimeMs_S`).

The rename belongs to a wider cleanup of similarly unclear names in other classes, such as `vGgo`, `venso`, `Aotus` and the `Cwb` callback parameters. The local is scoped to this case block, so nothing outside has to change. The format string, locale and arithmetic stay the same. The displayed text for a given elapsed time should therefore be identical, and that is what a test should pin down, for example by checking that the label still shows zero-padded two-digit fields.